Checking permissions delivers the status on the event stream immediately, inside the call, and on whatever thread made it. A caller still mid-setup can miss or mishandle it. The answer should arrive the way a real permission result does: later, on the main thread.

Today `checkForMultiplePermission` computes the granted map with `ContextCompat.checkSelfPermission` and calls `events.onNext` before returning. Any subscriber reacts while the caller is still in the middle of its own work, for example before it has finished subscribing or updating state. If the caller is off the main thread, subscribers also run there. I will post the whole check-and-emit to a `Handler` on `Looper.getMainLooper()`, so it runs after the caller's current work and always on the main thread.

I could instead add `observeOn` to the events stream, but that would also reschedule the request-result path, and I want only this check to change. Because the status is read when the posted block runs, it reflects the permission state at that moment. The activity may be finishing by then, which needs a thought. Existing Robolectric tests that expect synchronous emission probably need to idle the main looper. A test should show that nothing is emitted until the looper runs.